The shared fragment pager adapter in the view package is named `ViewPagerAdatper`, which is a typo. It is used across several screens, including the bill/withdrawal tab screen, so it shows up in every import. Rename it to the correct spelling everywhere so the code is easier to read and search.

MyZhuangDanFragment builds a list with ZhangDanList1Fragment and ZhangDanList2Fragment. It wraps them in `ViewPagerAdatper` using the child fragment manager and attaches the pager to the SlidingTabLayout with the two tab titles. The adapter class itself extends FragmentPagerAdapter and only holds the fragment list, so the misspelling is purely a naming problem. The class, its constructor and its file get the correct name. Every user then has to switch its import and constructor call at the same time, or the build breaks. That includes this fragment, Home1XianFragment and ProductDetailFragment, where the field `viewPagerAdatper` also gets the correct spelling.

I'm doing a plain rename, not adding a correctly spelled subclass or alias, because an alias would leave two names for one thing. In this file, only the import and the single `new` expression change. The pager setup, tab titles and fragment manager stay exactly as they are. I should still search the project for any leftover reference to the old name, such as in other Java files or in ProGuard rules, since a stale one would fail to compile or resolve. There is no behaviour to test. A successful build is the check, plus a quick look that both tabs still page correctly.